The SMB, FTP and WebDAV job tests each carry an identical private helper that launches a suspend block on the IO dispatcher. That is the same code in three places, and they can drift apart. The tests should share one implementation, in the same place that already provides the shared waiting helper, so every remote-file test starts its calls the same way.

Right now SmbJobsTest, FtpJobsTest and WebDavJobsTest each define a private io(block) that does CoroutineScope(Dispatchers.IO).launch(block = block). Each test also imports CoroutineScope, Dispatchers and launch just for that helper. The helper is fire-and-forget, and the tests pair it with RemoteTestHosts.waitUntil, which runs the main looper until a flag holds. So the natural home for io is beside waitUntil in RemoteTestHosts, under the "waiting" section, with a short doc saying it runs the block off the main thread the way the screens start the helpers' suspend calls. I'm keeping the body exactly as it is, a new CoroutineScope on Dispatchers.IO per call, so behaviour doesn't change. I'm not switching to runBlocking, because the tests deliberately pump the main looper while the call runs.

In each test class I drop the private copy and the three coroutine imports, and import RemoteTestHosts.io next to waitUntil. FtpJobsTest still needs runBlocking, so that import stays. There is no new test to write. The existing SMB, FTP and WebDAV suites should pass unchanged, and that confirms the shared helper behaves like the copies did.